In the voice recorder callback, `finishRecording` reports whether a voice message was actually sent, but its result is held in a local called `z`, which says nothing. Callers and maintainers need that meaning to be obvious when reading the method, without changing what it does.

Today `finishRecording` starts a boolean `z` at false. When `fragment.imManager` is non-null it stops the recording. If `recordPath` is non-empty and the file exists, is longer than 10 bytes, and `duration` is at least 1000, it calls `fragment.sendMessage(3, recordPath)` and sets the flag to true. The method then returns that flag. The comment nearby says a false result leaves the file on disk, so callers probably use the return value to decide on cleanup. A name like `z` hides that the value means "a message went out".

I am only renaming the local to `sent`. The conditions and the send call stay exactly as they are. I am not restructuring into early returns, because that is a larger change that could shift behaviour. No test needs to change, but existing tests should still pass: true when sent, and false for a missing file, a tiny file or a short duration.